A banner that is shown never refreshes unless the caller separately asks for a refresh. It should reschedule itself after the delay that the shown view reports. Several lifecycle hooks in the ad loader also start the wrong follow-up work. Hiding an ad via the second hidden callback only hides it instead of reloading. Init, close, reset, resume and active-state changes post the wrong work or none. The wanted outcome is that each event triggers the matching load, refresh, release or report step, so ads keep cycling without manual nudges.

Today a successful show posts an `AdLoadTask` to preload the next ad of that type. Nothing arranges the next banner refresh, so callers have had to call `scheduleRefresh` themselves, and the existing test does exactly that. I want the show path to post a delayed retry for `BANNER_TYPE` only. Its delay is `renderer.getNextDelay()` converted from seconds to milliseconds. Tying the refresh to the show means it follows the delay of the view that actually rendered. A separate caller-driven schedule could drift from it. The method that hides and then posts `showAd` currently also calls `scheduleRefresh2()`. Once the show path schedules its own refresh, that call would probably double-schedule, so it goes.

The lifecycle hooks are miswired. `onAdHidden2` just calls `hide()`, but a hidden ad should lead to reloading, so it calls `loadAll()` instead. `onClose` posts the release task, which I believe belongs to `resetState5`, while `resetState5` posts a dismiss task. `onClose` should post the completion task. `dispatchInit` should post the refresh task rather than the load-retry one. `setActive` only stores the flag. It should post the init task when activated and the popup task when deactivated. `onResume` also needs the retry task. The close path that notifies `exitListener` should post a load afterwards. The delayed initial-load block should also post a report once it has queued its per-type loads. I still need to check what each of these task classes does, to confirm that none of them re-enters these hooks and loops.

The test should drop the manual `scheduleRefresh` call. After `showBanner` and idling, the next scheduled main-looper task should come due `RemoteConfig.getDoubleDefault2_5_2() * 1000` ms from now. That proves the show alone schedules the refresh. I'll rename the test to describe this.